The back dispatcher type `zx1` carries nothing today. ProducerProvider needs to build one over a fallback value and hand it on, but an empty class cannot hold it. The dispatcher should keep the fallback so code can read it back when handling back.

Right now `zx1` is an empty class. The `ay1` interface returns one from `b()`, and its doc says no OnBackPressedDispatcherOwner exists here, because the host supplies a navigation-event dispatcher through `wj1`. ProducerProvider's non-zero kinds build a `u` from a kind and a source, then wrap that in a `zx1`. With an empty class, that construction cannot compile, and the fallback would have nowhere to live. So I'm giving `zx1` a constructor parameter `fallback` of type `u?`, exposed as a `@JvmField` so the Java-side ProducerProvider can read it as a plain field.

I'm making it nullable because nothing guarantees a fallback is always present, and `ay1.b()` already allows a null dispatcher. I'm not adding behaviour to `zx1` itself. The bodies of `u`'s kinds are unknown, so dispatch logic would be guesswork. Any existing no-arg `zx1()` call sites will break and need a look. A test should check that a `zx1` built by ProducerProvider keeps the exact `u` it was given, including null.